The picture-transition tasks (reveal, pulse and the two slides) still use placeholder names: constructor parameters called inputdispatcher and s, and locals called i, j and flag. Readers have to work out from context what each one means. The names should say what they hold, with no change to how any transition behaves or to its timing.

In RevealTask the constructor takes inputdispatcher, image and s and stores them in owner, image and text. In run, i holds the transparency read on entry. The task sets the new picture, forces transparency to 100, then every 100 ms decreases it until it is at or below i, clamps it back to i, repaints and finishes. The comment already talks about "the value it had on entry", so I name the local startTransparency. I name the constructor parameters owner and text to match their fields and assign through this. The image parameter already works this way.

This is a naming change only. Each reference to i has to be renamed so that the <= comparison and the clamp still use the same value. Tests for this class should behave exactly as before. A test could check that transparency ends equal to its starting value after the reveal. The sibling tasks take the same renames: startTransparency in PulseTask, step in the slide tasks, and pictureSet for flag in all three. Their doc comments that mention j change to say step.